The adapters that implement MainActivity.VolleyResult each name the callback parameters differently. One adapter calls the third argument requestName, others call it from, callFrom, REQUEST_TYPE, APICode or resp_flag, and some even use requestName or from for the first argument. This makes it hard to tell which argument selects the branch. All implementations should use one consistent set of parameter names, so the callbacks read the same way everywhere.

In UserForumAdapter, initVolleyCallback builds a VolleyResult whose notifySuccess switches on a parameter called requestName, with a branch for "PROMOTE_FORUM". notifyError compares that same parameter against "PROMOTE_FORUM" to hide the progress bar and show the bottom sheet. deliverImageResponse names its string accessory_url, although the body is empty. Across the adapters the third argument is always the one being switched on, so it works as a request tag. Naming it requestName here while HiringInviteListAdapter uses requestName for the first argument is misleading. I will settle on requestType, response or error, and tag for the two notify methods, and on tag for the string in deliverImageResponse, then apply this to every implementation.

This is purely a rename of parameters. Java does not bind override parameter names to the interface, so behaviour does not change. The switch cases, the Objects.equals check and the logging all stay as they are. The only risk is missing a use inside a method body, which would stop it compiling, so I have to update the switch and the equals call together with the signatures. The other adapters get the same rename. No new test is needed. The existing build and any callback tests should pass unchanged, because the "PROMOTE_FORUM" handling still fires on the same argument.